The client's navigation helper no longer lines up with the names the rest of the code base now uses. Core and client classes have been renamed or moved, including the info-screen setup, the task-stop bottom sheet, the result and request helpers for info selection and the barcode scanner, the web view URL key, and the where-clause builders. Navigation still refers to the old names and to an unclear fragment accessor. I want every screen reached through the navigator to keep opening with the same extras, request codes and filters, written against the current names, so the client builds and reads consistently.

The Navigator object is where the client builds its intents. It opens the info list for equipments, responsible persons, task mates and object history. It also opens the stop-task bottom sheet, the barcode scanner and the web view, and it parses selection and scanner results. The fragment overloads get their context through fragment.x3(). That name is unclear and says nothing about what happens when the fragment is detached. InfoSetup is imported from core.ui.info.commons, while InfoType and SelectionMode already come from core.ui.activity.info. So the setup type sits apart from the two enums it is built from.

The cause is a project-wide rename. Selection has become WhereClause, with equalTo, and, or and similar builders. The task filters and the new task-mate selections already use WhereClause.equalTo. The Rx DAOs now expose Observable. InfoSetup now lives next to InfoType and SelectionMode as a Serializable data class. Navigator still calls the old names: WhereClause.equal, InfoSelectionResult.create, ScannerResult.create, ScannerRequest.create, WebViewActivity.URL_KEY and StopTaskBottomSheetMenuDialogFragment. I am moving it to fromIntent, putInto, WebViewActivity.url, equalTo and TaskStopBottomSheetMenuDialogFragment. I still need to confirm that each of those is the exact name declared in its own class.

For the context I use requireContext(). The other options the code suggests are context with a non-null assertion, or activity. requireContext() is the standard accessor and fails with a clear message if a fragment is not attached. For ScannerRequest I pick putInto over a second create. The method writes the request into an existing intent and returns it, and the name should say that. fromIntent on the two result types reads as the matching inverse.

Behaviour has to stay the same. parseSelectionResult still accepts 100, 200, 300, 400, 500, 700 and 600 to 603, and returns null for anything else. parseQualityResult still returns null when resultCode is not RESULT_OK or the intent is null. Responsible persons still start on 300 and task mates on 500. Object history is still filtered on "guid" equal to objectGuid and shown in INFO mode. All setups still travel under "INFO_SETUP", and additional info still goes under "INFO_ADDITIONAL_INFO". One thing needs a look before I finish. The equipment call passes itemCheckable as the fifth InfoSetup argument, and the relocated class names that slot isFocused, with a default of false. I need to check that this mapping is what the list screen reads. The renamed web view key also needs checking: WebViewActivity must read the URL under the same constant it now exposes, or the page opens empty.

Beyond this object, every other caller of the old InfoSetup package, the old bottom-sheet name and the old create helpers has to move too. Otherwise the module will not build. Anything that deserialises "INFO_SETUP" must cast to the relocated class. Old Selection usages elsewhere probably still need the same sweep.

A test should pin down what the renames might silently break. parseSelectionResult should return a value for each listed request code and null for an unlisted one. parseQualityResult should return null for a cancelled result and for a missing intent. openWebView should place the URL under WebViewActivity.url. The object history intent should carry an InfoSetup with OBJECT_HISTORY, INFO, no selected guids and an equalTo clause on "guid". A fragment test should show that the scanner intent built through requireContext() round-trips the ScannerRequest via putInto.